Clear out the dead and redundant code across the accessors. Examples are a String.format call with no format arguments, unnecessary parentheses around casts, and unused locals and imports. Compiler and IDE warnings stay noisy and the code is harder to read. Behaviour must not change.

In SetsTableAccessor.onSource the SQL text "SELECT * FROM SETS ORDER BY ID;" goes through String.format with no arguments. That does nothing, and if a percent sign ever ended up in the literal it would be read as a format specifier. The cast of issueRequest's result to IHDSNode also has an extra pair of parentheses around the whole expression. I'll make the query a plain string literal and drop the outer parentheses. The request to active:sqlQuery, the representation class and the golden-thread attachment stay exactly as they are.

The same sweep goes across the sibling classes. It drops unused locals and imports and simplifies redundant casts and temporaries. I have to be careful that each removed statement really has no side effect. One case is the discarded Float.valueOf(Float.parseFloat(...)) on the score in LuceneIndexAccessor. It probably could throw on a malformed score, so removing it could in principle change error behaviour, and that needs a look. No new behaviour is intended, so a test only needs to confirm the sets resource still returns the same ordered rows.